The subscription screen needs to show the all-days timetable between two stations. Today the trips interactor has nothing that returns this in the form that screen now expects, which is the full all-days response rather than a list of stored trips. The request should still apply the settings the server sends back, but it must not write these trips into the local trip cache. Separately, the departure filter for meta stations needs each station's type data, not just the bare station. The interactor also has to keep working against the renamed filter, DAO, service, time and locale APIs it depends on.

Right now collectStationsAndUid gathers the departure ids of the trip segments. If none of them is null, it fetches plain Station rows in one batch through getStationsByIds. When the origin is a meta station, that list goes straight into filter.update. The subscription side calls loadStationTrips in SubscribeNotificationsInteractor, and that method expects a Single<List<Trip>> from tripsInteractor.getTrips. The screen now needs the raw all-days response instead, so the contract on both ends has to change.

For the subscription timetable I'll add a public method that takes two stations. It works out the search type from their meta flags and calls requestAllDays with their ESR codes and the default-locale language. It turns the stream into a Single with singleOrError and runs on the io scheduler. I'm not reusing fetchTrips because that path stamps favourite ids, starts polling timestamps, reports analytics and upserts the trip into the DAO. The subscription screen wants none of that. The all-days request already runs saveSettings in doOnNext, so settings still get applied. singleOrError fails if the service emits nothing or more than one item, and that seems right for a one-shot lookup.

The filter now needs StationWithStationTypeData, so the triple and fromStations switch to that type. I'll load each id with getStationWithType in a small helper. It keeps the order of the ids and skips ids with no stored row. The batch query doesn't carry type data, and I'd rather not count on a batch query to keep order. This is one query per segment, but segment counts are small. One edge case: a null id still gives a null list, not a partial one. A missing row, however, now gives a shorter list instead of whatever the batch returned, and filter.update needs a look to confirm it tolerates that.

Most of the rest is adapting to renamed APIs, and a few of them change meaning, so they need care. The filter accessors become getSelectedEsr, includesExpressTrains plus includesRegularTrains, isTroikaTariff, and isDefaultFilter. isDefaultFilter replaces the check that getTrip() is null, and I should confirm the two really mean the same thing. resetTrainTariffs now clears selling info by segment id rather than by uid, date and trip id. I still need to check that this hits the same rows. updateFlags sets the polling flag to 1 and passes the current subscriptionAllowed value so that flag isn't clobbered. The poll loop reads response.getMap(), and it stops the remaining segments by attaching null selling info. hasPending is read from isSuccess(). I must verify that this accessor still means "the server is still polling", or the loop would stop early or never stop. Other renames are findTrip to getTripWithSegments, findTripId to getTripId, insert to upsertTrip, getTripsAllDays to searchTrips, getTickets to searchTrainTariffs, the TimeUtil formatting and isToday helpers, the language lookup, and the analytics event name.

Outside this class, SubscribeNotificationsInteractor drops the Trip import and returns Single<TripsResponseAllDays>. Whatever presenter consumes loadStationTrips probably needs updating to read trips and settings from the response.

Tests should pin down several things. The new method should emit exactly one response and apply settings. It should write no trip to the DAO. The station helper should keep input order and skip unknown ids. A segment with a null departure id should still yield a null station list. For tariff polling, when the server reports that polling has ended, each still-pending segment should get null selling info, be flagged as no longer polling, and go out in the same batch before the stream completes. Reminder date strings built from the departure date should still come out as yyyy-MM-dd.